The order submission screen still loads the user's avatar and posts new orders over plain HTTP, as do the avatar and thumbnail loads in other screens across the app. All of these requests should go over HTTPS to the same hosts and paths, so the app no longer depends on cleartext traffic to its photo and API servers.

Right now SubmitOrderActivity builds two addresses inline with a hard-coded http scheme. One is the avatar URL passed to the image loader, made from the user id plus the userhead path and a trailing "/100/". The other is the AccountOrder/OrderAdd endpoint handed to the GsonRequest that posts postParams. The same inline http pattern is repeated in the notification, message, family and timeline adapters. The fix is to switch each literal to https and keep the host, path, id concatenation, display options and response handling as they are.

The repetition suggests pulling a shared base-URL constant into one place. I am not doing that here, because the hosts are not all the same across files and that refactor is a separate concern. A plain scheme change keeps this step small and easy to review. The image loader probably caches by URL, so avatars will likely be fetched once more under the new addresses. Other hard-coded http strings elsewhere in the project still need a look. A test should pin down that the OrderAdd request URL and the avatar URL both start with https, and that the avatar URL still ends in the id followed by "/100/".